Startup initialization no longer fits the reworked logging and app-state APIs. The activity tracker and logcat adapter are now plain singletons, and the debuggable state is a plain boolean. Startup should still keep logcat output only for debuggable builds and register activity tracking before the app reports itself initialized.

Right now the provider registers `AppState.ActivityLifecycleTracker.instance` and then sets `initialized`. It reads `isDebuggable.value` and removes `LogcatAdapter.INSTANCE` through `LogDispatcher.removeAdapter` unless the value is exactly true. The comment says false or null both drop the adapter. The other files are moving to the `logging2` `LogDispatcher` and to property-style accessors. The tracker and the adapter are probably Kotlin objects now, and `isDebuggable` is probably a non-null Boolean. That would make the old `.instance`, `.INSTANCE` and `.value` references stale, so I reference the objects directly and remove the adapter from `LogDispatcher.adapters`.

With a non-null Boolean, the null case disappears, so the `!= true` guard becomes a plain negation and the comment gets shorter. I still need to confirm nothing else can hand back a null debuggable state. The order stays the same: register the callbacks, then set `initialized`. A test should check that a non-debuggable app ends up without the logcat adapter, a debuggable one keeps it, and lifecycle events reach the tracker once the flag is set.